Logging out from the settings screen should report the logout before local data is wiped. Right now, once the user confirms exit, preferences and cached info are cleared with no record of the event. The exit dialog should also open from the "log out" text entry in the settings layout, not from the old exit button.

Today showExitDialog is bound through @OnClick to R.id.button_settings_exit_app. On confirm, the handler calls UserPreferences.getInstance().deleteAllSharedPrefs(), sets App.isUserLogin to false, calls App.clearAllInfos(), resets the API client and starts MainActivity. No logout event is recorded anywhere, and once the prefs and cached infos are gone, any pending analytics or batch data, and the user and session identity it needs, are lost too. So the event has to be added, and any queued data flushed, before deleteAllSharedPrefs runs. That is why I place the call ahead of the wipe rather than in MainActivity afterwards. The send is probably asynchronous, so whatever it needs should be captured up front. It still needs checking that it does not depend on state the wipe clears before the data goes out.

The settings layout now exposes the logout action as tvLogOut, so I rebind the annotation to R.id.tvLogOut. Whether the old button id still exists in the layout still needs a look. A test should check that tapping tvLogOut shows the dialog. It should also check that confirming records the logout event before the preferences are empty.